The app-rating prompt set up in the main activity's startup is very hard to read and maintain. The helper class it uses, and every field and method on it, have opaque one- or two-letter names. Telling which setting is the launch threshold, which is the remind interval, or which flag hides the negative button means guessing from preference keys. I want this code, and the test setup that resets the helper, to read plainly with meaningful names. The prompt must behave exactly as it does today: same thresholds, same stored preference keys, same moment it appears.

Right now onCreate gets a rate helper from the static factory c.a.a.a_2.a(this) and sets several fields on it. c_4 is 0, d is 2, e is 1, b.a is true, b.b is false and f is false, and b.a(...) registers a LoggingCallback. Next it writes android_rate_install_date into the android_rate_pref_file preferences if the stored value is still 0. It increments android_rate_launch_times on every onCreate. Then it checks a long condition on the static c.a.a.a_2.g and calls g.a(this) to show the dialog. Only the preference keys hint at what each field means. That is the whole problem: nothing is wrong with the behaviour, but nobody can safely change it.

Going by those keys and how each value is used in the condition, c_4 is the install-date delay in days and d is the minimum launch count. e is the remind interval and f is a debug override that short-circuits everything. The nested b object holds the dialog options: whether the neutral and negative buttons show, plus the listener. The static g is the shared instance and a(long, int) is the "enough days have passed" check. I want these to be called what they are: an AppRate class with a with(Context) factory and installDate, launchTimes, remindInterval and isDebug. It also needs options.showNeutralButton, options.showNegativeButton, options.setListener, a context field, a static singleton, isOverDate and showRateDialog.

I could put a readable wrapper around the existing class, or rewrite the startup logic as a fresh helper. A wrapper leaves the unreadable class underneath and doubles the surface. A rewrite risks changing subtle behaviour. Renaming the class and its members in place keeps each expression identical, just legible. It also lets the activity and the test base keep poking the same fields directly.

The behaviour to keep exactly is worth writing down. The install date is written only while it is 0, so it keeps the first launch time. The launch counter goes up on every onCreate, recreations included. apply() updates the in-memory preferences at once, so the check that follows already sees the new count, and the comparison is >= launchTimes. With launchTimes at 2 the dialog therefore cannot appear on the very first launch. isDebug stays false so it does not force the prompt. The condition reads through the static singleton while the settings go on the local instance from with(). That only works if with() stores its instance into singleton, as the old factory presumably did into g, and I need to confirm the renamed factory still does. All preference key strings stay untouched, so existing users' stored counts and the agree flag carry over.

The test base class resets the static instance to null between tests, and it must now clear AppRate.singleton instead of c.a.a.a_2.g. Otherwise one test's instance, with a stale context, leaks into the next. Any other code that touches the old class or its nested options type also needs updating to the new names, and I still need to search the project for that.

Tests should pin the visible contract rather than the names. On a fresh install the first launch shows no dialog and the second launch, with a zero-day delay and a remind interval of 1, does. Each launch increments android_rate_launch_times, and android_rate_install_date is written once and then left alone. The singleton is null at the start of each test after the reset.